On the landscape login-by-code screen, the login button and the "get code" button can stay dead for good. If a login request or an SMS request fails at the network level, or if the server answers "sms_max", the button is never clickable again, and the user has to leave the screen to retry. A login or SMS reply that arrives after the user has left the screen can also crash the app. Both buttons should become usable again after any failed or refused request, and a late reply should be ignored without crashing.

In loginByCode, tvLogin is made unclickable before the request is sent, and only onCompleted makes it clickable again. RxJava calls onCompleted or onError, never both, so a failed request leaves the button disabled, because onError is empty. sendSms works the same way for tvGetCode. Its onError is also empty, and the "sms_max" branch shows a toast but never makes the button clickable again. That last one is a plain oversight, since "error" and "sms_waiting" already do.

The fix is to turn clicking back on in each onError, and also in the "sms_max" branch, and to update the two leading comments so they say which callbacks turn clicking back on. I'm keeping the existing pattern of a setClickable call per branch instead of moving it into a shared finally-style operator, because the "success" SMS path must stay disabled until the countdown's onFinish. A blanket re-enable would break that.

These callbacks run after the network round trip, so the fragment may be detached or its views released by then. I'm guarding the view access in onError with null checks on tvLogin and tvGetCode. In the SMS onNext, I'm returning early if tvGetCode or timer is null, since the success branch uses the timer. In the login success branch, I'm breaking out if getActivity() is null, because that path starts an activity. Whether the views are actually nulled when the view is destroyed still needs a look; if they are not, the checks are harmless. Tests should pin four cases: a failing login call leaves tvLogin clickable; a failing SMS call and an "sms_max" reply leave tvGetCode clickable; "success" keeps it disabled until the timer finishes; and a reply that arrives after detach does not throw.